The screen tests for login, registration, SMS verification and password reset go through two helper classes. Screens starts activities and follows the intents they fire. Forms does everything else, including the generic work of typing into a field and clicking a view by id. That split is confusing: typing and clicking have nothing to do with forms in particular, so the same kind of screen action lives in two places. The generic typing and clicking should sit with the other screen helpers. The tests should read consistently, and the form-specific helpers should keep only form concerns.

In the verification activity test today, and in the register, email register, password reset and account tests, most interactions with a screen call either Screens or Forms. Screens.start, Screens.backend and Screens.nextStarted handle the activity lifecycle. Forms.type and Forms.click do plain view input by id. Forms.requestCode, Forms.agree, Forms.waitForToast and Forms.token deal with the particulars of these forms. Typing text into an EditText and performing a click are not form logic, and they are the most common calls in these tests. Keeping them in Forms blurs what that class is for.

I want type and click to live on Screens, next to the other view-level helpers such as texts and findViewById usage. Forms then keeps only what is specific to forms: requesting codes, ticking the agreement, waiting for toasts and reading the token. The other option is to leave type and click where they are and have Screens delegate to them. That keeps two ways to do one thing, so I'd rather move them. Forms.requestCode probably still types or clicks internally, so its body has to use the moved helpers. The behaviour of type and click should carry over unchanged, because the tests depend on exactly the same sequencing, for example clicking bt_loging before the agreement dialog appears.

Every call site across the test files changes along with the move, in this file and in the register, email, password reset and account tests. The signatures and arguments stay the same. A leftover Forms.type or Forms.click anywhere simply won't compile, so the compiler finds them all. No new test is needed. The existing assertions are the check that nothing shifted: the next started activity, the stored user rows, the shared preferences, the toasts and the empty codes table.